The ButterKnife view-binding class for the all-car listing screen in the dealer section does not line up with the libraries it depends on. Its thread and super-call annotations, the click listener it instantiates, and two of the view-lookup helpers it calls go by unclear short names rather than the support library's and ButterKnife's public API names. The screen's bindings should build and behave as ButterKnife bindings normally do: required views found and typed, and debounced clicks routed to the activity's `onClick`. Other binding classes in the app have the same problem and need the same treatment.

Right now the binding class takes a target activity and a source view and looks up each view by id. The constructors carry an `@au` annotation and `unbind` carries `@i`, both imported from `android.support.annotation`. Plain fields are filled through `Utils.b(source, id, description, type)`. Each clickable `rl_` container is fetched with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, type)`, stored in a field, and given an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. One helper name is already readable (`findRequiredView`) and the rest are not, so the file mixes the two.

The cause is plain naming. `au`, `i`, `Utils.b`, `Utils.c` and `DebouncingClickListener` are not, as far as I can tell, names that the support annotations or ButterKnife's `internal` package publish. So the file probably fails to resolve against the real libraries. The intent of each call is still clear from how it is used. `au` sits on constructors that must run on the main thread, so it maps to `UiThread`. `i` marks an overridable `unbind`, so it maps to `CallSuper`. `b` takes the source and a type, which is `findRequiredViewAsType`. `c` takes a view that was already found, which is `castView`. The listener is `DebouncingOnClickListener`, whose abstract method is already `doClick`, so the anonymous classes need no other edit.

I could add local shim classes named `au`, `i` or `DebouncingClickListener`, or a wrapper `Utils` with `b` and `c` methods. That would compile, but it spreads the unclear names further and keeps the binding out of step with what the ButterKnife runtime expects. I could also swap in hand-written `findViewById` calls with casts, but that drops the descriptive error strings the helpers attach when a view is missing or has the wrong type. Renaming to the public API keeps every argument as it is: ids, the description strings like "field 'mRlSearch'", and the class literals. Error messages stay the same.

A few edge cases. `castView` and `findRequiredViewAsType` differ in what they are given. The first casts a view already in hand, so it must stay paired with the preceding `findRequiredView`. The second does its own lookup on `source`, so I must not switch those pairs around. `mWsViewPopBackground` has no type argument and keeps using `findRequiredView` unchanged. The comments that mention the listener class name should follow the rename so they stay accurate.

Other binding classes in the shop package have the same problem in a different form. They import `butterknife.a.a_2` and `butterknife.a.e_2`, override a method named `a`, and call `e_2.a`, `e_2.b` and `e_2.c`. `ChooseCityActivity_ViewBinding` qualifies calls as `butterknife.a.Utils.b` and imports `butterknife.a.DebouncingOnClickListener`. All of these need the same mapping so the bindings compile together against one runtime. The body of `unbind` in this class still needs a look for any remaining short helper names. Other files that import from `butterknife.a` probably do too.

For verification, the project must compile against the stock support annotations and ButterKnife. An instrumented test should launch the activity, build the binding, and assert that every bound field is non-null and of the declared type. It should also check that two rapid clicks on `rl_search` reach `onClick` only once, that `unbind` leaves the containers without click listeners, and that a layout missing a required id fails with the field description in the message.